The cached feed message does not keep the event-registration and survey-related details the server sends: whether one can register, the video link, the close date, the attendee limit, attendance and presence count, and my own registration and how many I have. As a result, a feed card for an event cannot show its register or "my registrations" actions from the stored message. Those details should be stored with the message and survive the local cache, so the event and survey jobs can be reached from their cards in the feed.

CompleteMessage is the Room entity behind the completeMessage table. Today it holds fields up to locationString, location and status, with plain getters and setters for each. Nothing in it carries an event's registration state. So once a message goes through the local store, a card has nothing to decide whether to offer registering or to show my registration. The tests now start from the card in the feed instead of opening fragments directly with a messageId bundle. For that to work, the stored message has to carry these values.

I am adding eight nullable fields: canRegister, videoUrl, closeDate, maxAttendees, isPresent, presentCount, myRegistration and myRegistrationsCount. I keep them as boxed types so that messages without event data stay null and do not turn into false or zero. That matters for survey and news messages, which share this table. closeDate is an OffsetDateTime and myRegistration is an EventRegistration. Room probably needs type converters for both, the way it already handles the other complex columns. I still need to confirm one exists for EventRegistration. The generated DAO's insert and update statements gain the eight columns. Because the table changes, the database version and a migration, or a destructive fallback, need a look.

The mapping from the API model into CompleteMessage also has to fill these fields, or they will always be null. A test should store an event message and read it back with the registration fields intact. The feed-driven event and survey jobs then check the result end to end.